In the airport pickup/drop-off panel, a successful 拼座 (shared seats) search overwrites the saved 专车 (private car) route. When the app is opened again, the 接送机 panel no longer restores the private-car start and end points the user last booked. A shared-seat search should be remembered separately and leave the saved private-car route untouched.

Today the shared-seat search callback builds a small JSON string when the query returns at least one result. The string holds the chosen transport hub sn and name plus the city area id and name. It is then written through GlobalData's saveAirportJJHistory or saveAirportSJHistory, depending on whether modeType is 1 or 2. Those same history slots probably also hold the ProductParam of the reserved (专车) flow, which initLoad reads back on startup to fill tv_start_area and tv_end_area. So a shared-seat search replaces that ProductParam with a differently shaped record, and the private-car route is lost. I could change initLoad to tell the two shapes apart. The simpler fix is to give the seats history its own keys, "AirportJJSeatsHistory" and "AirportSJSeatsHistory", written directly with SharedPreferencesUtils against MmApplication. The reserved keys then belong only to the ProductParam. I keep the existing rule that history is saved only on a non-empty result.

I still need to check whether any code reads the seats history from the old GlobalData keys. If something does, it must move to the new keys, or the seats panel will lose its own prefill. A test should book a 专车 route from 吴圩国际机场 to 柳州站, then run a shared-seat search to 南宁市 and reach AirPortClassesListActivity. After reopening the app and tapping 接送机, tv_start_area should still read 吴圩国际机场 and tv_end_area should still read 柳州站.